Patients who receive a program code, for instance from their insurer or employer, have no way in the app to activate it. The program use cases can list programs and read a program's limits, but they cannot turn a typed code into an active program. We need a way to submit the code the patient enters and get back the activated program. API errors such as a wrong or used code must reach the screen as readable errors, not as raw HTTP failures.

Right now ProgramUsecases builds a Retrofit ProgramEndpoints through Koin for each call. getProgramLimits turns the endpoint's Single into a Flowable. ProgramEndpoints has only GET calls, for the program list and for api/v2/programs/{id}/limits. I'll add a POST to api/v2/programs/activate that takes the code as a JSON body and answers a ProgramModel. The body is a small class holding one code field, so it serialises to an object with a code key. That is probably what the server expects, but I still need to check it against the backend contract. A query parameter or a form field would be the other choices, and a body fits a POST that creates state better.

The use case calls withApiErrors() from the api package, not a bare toFlowable(). Activation fails in ways the user causes: an unknown code, an expired one, or a code already used. The screen needs the server's message mapped to something it can show. I'm assuming withApiErrors works on a Single and returns a Flowable, so that needs checking. I'll go straight to the endpoint and leave the Realm-backed ProgramsRepository alone. Caching the activated program there would mix it into the ALL list's paging rules. The program list may need a refresh after activation, which is the caller's job. Tests should check the request path and body shape, that a successful response comes back as the ProgramModel, and that an error response comes through as the mapped API error.